The news content screen has many placeholder or misleading parameter and local variable names. Click handlers take `arg0`, and the pager listener callbacks take `arg0`, `arg1` and `arg2`. The praise handler and the key dispatcher use a bare `i`. The string holding a comment's geographic information is called `newsInfoDTOs`, and one method parameter is capitalised as `AuthorId`. Anyone reading or changing this code has to keep translating these names back to their meaning, so slips are easy. Please give them descriptive names without changing behaviour in any way.

The names in this activity either carry no meaning or point the wrong way. The listener callbacks take `arg0`, and `onPageScrolled` takes `arg0, arg1, arg2`. That tells a reader nothing about which value is the page position and which is the offset. In the praise click handler, `int i = (Integer)v.getTag()` holds the list position used to index `sourceNewsList` and to build `RemovePraiseTask` or `AddPraiseTask`. In `dispatchKeyEvent`, `i` holds `event.getKeyCode()` and drives the switch.

The worst case is `newsInfoDTOs`. It holds the result of `getGeographicInformation()`, which is a plain String shown in `news_comment_tv_location`. The name suggests it is the list of DTOs, but it is a single location string. Finally, `showAdvertiseDetails` takes a parameter `AuthorId` with an upper-case first letter, which reads like a type or a constant.

My plan is a pure rename. The types, expressions and control flow all stay as they are. For the listener overrides I'll use the names the Android interfaces themselves document. That means `v` for `OnClickListener.onClick`. For the page-change callbacks it means `state`, then `position, positionOffset, positionOffsetPixels`, and `position` for `onPageSelected`. These fit IDE-generated code and the signatures a reader would look up anyway. For the locals I'll use `position`, `keyCode` and `location`, and the parameter becomes `authorId`.

Shadowing needs care because the surrounding code uses `position` heavily. In `onPageSelected`, the new `position` parameter is compared against the loop variable `i` and then assigned to `currentIndex`. I need to confirm that the enclosing class has no field or captured local named `position` that the body relies on. Inside the method the parameter would shadow it, and the body only needs the callback argument. The praise `onClick` is a field initialiser for an anonymous listener. A local `position` there is fine even if that listener sits inside a scope with an effectively final `position`. Even if it did, Java allows the redeclaration inside an anonymous class body, so the compiler would not flag it. The size-button and `read_original_paper` handlers already capture an outer `position` in some places. Renaming `arg0` to `v` rather than `position` avoids any clash there. The `keyCode` local in `dispatchKeyEvent` could shadow nothing except a field, which I'll check.

The `newsInfoDTOs` rename happens in two nearly identical blocks, one inside a callback and one inline. Both need the same change, and every use within each block has to switch over: the null-or-empty check and the `setText` call. The duplicated block is a reason to extract a helper later, but that is outside a rename-only change. `authorId` appears only inside `showAdvertiseDetails`, in the null check and the `setAuthorId` call. Callers pass it positionally, so nothing outside the method changes.

Since no behaviour changes, the main check is that the project compiles cleanly, which catches any missed reference. Existing UI behaviour should stay identical. Praising and unpraising should still act on the tagged position. The location row should be hidden for null or empty geographic information and shown with the text otherwise. Paging should still clear the other pages' WebViews and update `currentIndex`, and volume keys should still be handled as before. A quick manual pass over these paths, or any instrumentation tests that exist, is enough to confirm it.